Many methods on the booking presenter interface have names that do not match what they do, and their parameters carry meaningless names such as str, str2 and z. For example, loadSchedule only stores a hospital name, cancel loads patient profiles, uploadImage removes an attached file, and setCalendarEnabled records that the form changed. Anyone reading the registration fragments gets misled about what each call does. The interface and its implementation should be renamed so that every method and parameter describes its real behaviour, with no behaviour change.

Right now BookingPresenter names describe things the code never does. In RegistrationPresenter, loadSchedule(date) just assigns a field called date, and loadSpeciality(blockcode) assigns blockCode. selectDoctor assigns patientCode, and loadDoctorDetail assigns typeFlow. setAttachedImage adds to imagesFile and uploadImage removes from it. submitRegistration only stores the DangKyKhamBenhParam. refreshList loads the province list, and hasSchedule returns hasEdited. The getters have the same problem: getSearchText, getEnableBlock and getBookingInterval do not describe what they return. The field comments already talk about "the image list changes" and hasEdited, which shows the names no longer match the code.

The fix is a pure rename. Each renamed method and parameter gets a name that states what it stores or does: setHospitalName, setHospitalId, setPlaceText, setFlowType, addAttachedImage, removeAttachedImage, setRegistrationParam, setSmsParam, setFormChanged, isFormChanged, hasEditedImages, loadProvinces and loadPatientProfiles. Getters are paired with setters, so getPlaceText, getHospitalId and getHospitalName. The implementation's fields follow the same names: placeText, formChanged, hospitalId and hospitalName. The comments that mention the old method names need updating too. I could have added correctly named methods and kept the old ones as deprecated delegates. But the interface has very few callers, and keeping two names for each call would keep the confusion alive, so I am renaming outright. Parameter names such as the ones in saveNewProfile, updateProfile, showAlert and bookSchedule get meaningful names as well. I am only giving names to the values I can see being passed. loadDoctorsByHospital keeps its old name because its javadoc already describes it accurately.

Every caller has to move in step. BookingFormFragment calls setCalendarEnabled in many places, uploadImage in onImageDelete, and enableSms when it processes the SMS list. ExamRegistrationFragment calls submitRegistration and hasSchedule. Other fragments probably call loadSchedule, loadSpeciality, selectDoctor, refreshList, cancel and the renamed getters, so I need to search the project for each old name. While renaming I must make sure each getter maps to the field its old version actually read. A getter mapped to the wrong field would compile but would change behaviour silently.

Behaviour must stay exactly the same. addAttachedImage still marks the profile as edited even when the file is a duplicate. removeAttachedImage still skips an empty list, still sets hasEdited when the file was not in the list, and still removes only the first equal entry. A test should pin down several things. hasEditedImages must flip after add and after remove. getAttachedImages must return the live list rather than a copy. setHospitalId and setHospitalName must round-trip through their getters. loadProvinces must still request the province list.